Actor shadows sit wrong on sloped ground. The round shadow built by ViewMode.buildSprite turns about the vertical axis and pitches, instead of tilting with the slope the way its actor is drawn. The square shadow from SceneEntity.buildRenderModel is worse: it is not sized to the actor's bounds, not centred on them, is spun instead of tilted, and its height offset does not lift it. Both shadows should be sized to the actor's bounds, centred, tilted by the ground's x and z slopes in the same order as the actor, and raised by the height offset.

Right now buildSprite scales the cached copy to the bounds and translates it to their midpoint, which is correct. Then it calls rotateY with its first angle and rotateX with its second. SceneEntity.buildRenderModel uses the same cache, flags, copy and bounds, but its calls are shifted by one name. It passes the half-extents to translate and the midpoint to rotate. It calls rotateY with its angle, scaleAll with its "scale" argument, and rotate(0, offsetY, 0) for the lift. Its own comments describe this, and Model2's doc on rotate even says SceneEntity moves a model "under this name".

The cause is that these callers treat Model2's operations as if each one sat a slot away from its real meaning. translate moves and scale scales. rotate turns by three angles, and I'd like to confirm in the code that FileTable's and MenuWidget's part rotations use it that way. So the square shadow is moved by its half-extents, turned by its midpoint, and "lifted" by an angle. The two numbers passed after the height in both builds are ground slopes, not yaw and pitch. The actor's own draw probably applies them as rotateX for the x slope and then rotateZ for the z slope, and the shadow has to match that or it leaves the ground. A turn about the vertical axis does nothing visible to a round disc, which is probably why the round shadow's error went unnoticed for so long.

I could redefine rotate so it really moves, since SceneEntity's comment and Model2's doc already pretend it does. That would break every caller that uses rotate to turn parts. The fix belongs at the two builders. SceneEntity gets scale, then translate to the midpoint, then rotateX, rotateZ, and translate(0, offsetY, 0). buildSprite keeps its scale and translate and swaps its tilts to rotateX then rotateZ. I'll correct the comments in both and the Model2 doc on rotate so they describe what each call really does. The misleading parameter names (yaw, pitch, angle, scale) are worth noting, but renaming can wait.

On edge cases, the zero guards stay: a zero slope or zero offset skips that step, so flat ground costs nothing extra. The order matters, because x then z is not the same as z then x. The bounds arithmetic depends on precedence. The minus and plus bind tighter than the shift, so with minX = -100 and maxX = 300 the scale gets 200 and the midpoint is 100. The target and no-target branches in SceneEntity must stay identical apart from the drawBase call.

The test should record every model operation on a fake Model2 as a string. That means translate, rotate, scale and scaleAll as well as the axis turns, so a call to the wrong method shows up as a wrong entry. It also needs settable bounds and flags, so the 2055 the builds ask for is returned by the cached model. I'll seed ModelCache.cache under the keys each build looks up: 1 for the disc's size class, and 7 << 8 | 3 for colour 7 and face byte 3. A blank CanvasRenderer should be enough, since only its flag tests are reached. The keys get dropped again in a finally so later tests see a clean cache.

The disc run with slopes 30 and 40 and zero bounds should give scale 0,128,0, a move of 0,0,0, then x30 and z40. The square run with bounds -100..300 by -50..150 and offset 50 should give scale 200,128,100, move 100,0,50, x30, z40, then move 0,50,0. That pins the sizing, the centring, the tilt order and the lift all at once.